The backend tests run the app under Robolectric, but the process never starts the way it does on a device. The content providers declared in the manifest, such as Firebase's init provider and the FileProvider, are never created. The device also has no network that reports internet access. Code that depends on Firebase being initialised, on the FileProvider, or on a connectivity check therefore behaves differently in tests than in the app. The shared test setup should create the manifest's providers and report the device as online, so tests exercise the real paths.

BackendTest's setup points StartRetrofit's BASE_URL and MAPS_BASE_URL at the test backend and grabs the application context, and that is all. Robolectric creates the Application but skips the ContentProviders listed in the manifest. Firebase relies on its init provider to set itself up, and the FileProvider serves shared files. Neither exists in the test process. The app also now checks the connection through Connectivity.isConnected, which reads the active network's NET_CAPABILITY_INTERNET. Robolectric's default capabilities probably do not report that, so screens would act as if the device were offline.

I would rather not hard-code the two providers. I can read them from the package manager: getPackageInfo with GET_PROVIDERS and GET_META_DATA gives the merged manifest's ProviderInfo list. I then pass each one to Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters, because the FileProvider reads its paths from meta-data and checks the authority. Library providers added later get picked up automatically. Resolving each class with Class.forName needs an unchecked cast, which I suppress. If a provider's class is missing from the test classpath, setup fails loudly, and I think that beats skipping it silently.

For connectivity, I build capabilities with ShadowNetworkCapabilities, add the internet capability, and attach them to the ConnectivityManager's active network through its shadow. I run all of this in the existing @Before, after the context is set, so every subclass gets it. A test should confirm that Connectivity.isConnected returns true under this base class. It should also confirm that code touching FirebaseApp or FileProvider.getUriForFile no longer throws.